When a private call is answered, the private live screen shows the other party's name, but nothing checks that the name or the hang-up control is actually visible on a typical phone screen. A layout regression could push either off screen unnoticed. The answered-call test should fail if either is not visible on a normal-sized phone.

Today PrivateCallAnsweredTest builds PrivateLiveActivity with the call intent, runs the app for 1500 ms, and asserts that tv_user_name's text equals the host's nickname from the fake server. That proves the view is bound correctly, but not that a user can see it. Text matching passes even if the view sits below the fold or has zero visible area. The hang-up button, iv_close_live, is not checked at all, and a call the user cannot end is a real failure.

To check visibility I plan to call getGlobalVisibleRect on both views. It returns false when no part of the view is on screen. That only means something if the screen has a fixed size, so I pin the test class with a Robolectric qualifier string of w360dp-h640dp-xhdpi, a common phone size. Otherwise the result depends on whatever default display Robolectric uses. Each assertion gets its own message saying which element is off screen, so a failure is easy to read. The test needs imports for Rect and Config, and no production code changes.